The "My" tab tests carry their own private copies of small helpers: reading a TextView's text from an activity or a dialog, finding a view by its text, switching to a tab, tapping and then running the main looper, and checking which screen was started. Other test classes hold near-identical copies, which invites drift. These tests should use the one shared set of helpers so they read like the rest of the suite. The feedback test should also check a single chosen feedback type end to end, not loop through all four types and restart the screen for each.

The "My" tab test class defines its own helpers. There are `text(Activity, id)` and `text(Dialog, id)`, a recursive `find(View, String)` that walks the view tree for a TextView with matching text, and `myTab`, which looks up `android.R.id.tabhost`, clicks the tab view at an index and idles the main looper. `clickText` clicks the found view and idles the looper itself. The avatar test compares `nextStarted().getComponent().getClassName()` against the class name by hand, and the About check walks the About activity's decor view with the local `find`. The feedback test first sends an empty form, then loops over four radio ids. On each pass after the first it starts a fresh `FeedBackActivity`, and every pass types numbered text, sends, and waits for `isFinishing`.

None of this is specific to the "My" tab. The account and shop test classes carry the same kind of copies, such as their own `text`, their own tab switching and an `assertStarted`. The shared support class is growing tab switching, text reading, view searching and a `started(Class)` that asserts the next started intent's component and returns the intent. Keeping private versions here duplicates that and leaves this class out of step with the others.

My plan is to drop the local helpers and rely on the shared ones. `myTab` keeps its name and signature but calls `tab(activity, index)`, so the tab host lookup and looper idling live in one place. The avatar test becomes two `started(PswSettingActivity.class)` calls, and the About check becomes `assertTrue(shows(next(AboutActivity.class), "关于我们"))`. For the dialogs I do not want a Dialog overload of `text` in the shared class. I pass `ask.getWindow().getDecorView()` and read the title and number from that view, which keeps one view-based reader for activities and dialogs alike. This assumes the shared `text` accepts a View, which I need to confirm. `clickText` stays local because it is tied to the header's `R.id.actionbar`. It still uses `find` and `assertNotNull`, now through the shared `find`, and the tap goes through a shared `click(View)` that should also idle the looper.

The feedback test keeps its first half, where an empty send shows "请输入反馈内容" and the form stays open. The second half becomes a single send with `R.id.feedback_finance` chosen and one piece of text and phone, ending in `isFinishing` and "提交成功". The loop mostly repeated one server path while restarting the activity three times. One chosen type shows that a typed, typed-and-categorised feedback reaches the server. The method name and doc comment change to match.

I need to watch some ordering. `started` consumes the next started intent, so each avatar tap must be checked right after it, before the second shell starts anything. The dialog's confirm button is still found with `ask.findViewById(R.id.respond)`, which is fine because it only taps. I also need to confirm that `shows` searches the whole window of the activity it gets, not just the content frame. Otherwise "关于我们" in a header would be missed.

Once the helpers go, the `Looper`, `ViewGroup`, `TabHost` and `TextView` imports are unused and should be removed. I should check whether `shadowOf` is still needed elsewhere in the class before touching it, and make sure the new static imports from the support class are present. The tests should still pin down the same behaviour: the service and complaint phone dialogs show the right title and number and dial the right number, the avatar opens the password screen on both shells, About shows its title, and feedback is refused when empty and accepted with a type, text and phone.